In ScoreActivity, a couple of integer parameters are just called `i`. One is the error code passed to the rewarded-video load-failure callback, and the other is the coin reward amount passed to `addCoins`. Readers have to guess what each value means. They should carry descriptive names, with behaviour left exactly as it is.

Right now `onRewardedVideoAdFailedToLoad(int i)` takes the ad SDK's failure code in a parameter named `i`. That is easy to mistake for a loop index, and the body never uses it. It only hides `showVideo` and shows `showAgain`. `addCoins(int i)` adds `i` to `coinCount`, persists it through `sharedPref.setCoin`, runs `animScore()` and updates the text. Its Javadoc already calls the value "the reward amount", so the name should say that too. I'll rename them to `errorCode` and `amount`.

This is a rename of the parameters and their uses only. The callback signature keeps its type, so the override still matches the listener interface. `addCoins` callers pass positional arguments, so they need no edits. Some of the other files changing alongside probably carry similar cleanups. No test can tell the difference, since behaviour is identical. A build that compiles and an existing reward flow that still credits coins are enough to confirm it.